The reader screens (ReadingProgress, ReaderScreen, SettingsScreen, ChapterList and chapterList) take their callbacks as the project-local types g8.k_2 and g8.a_2, not as ordinary Kotlin function types. Callers holding a normal lambda or a kotlin.jvm.functions.Function0/Function1 have to adapt it before they can pass it in, and code that invokes a callback has to use that type's own method instead of invoke. All these entry points should accept the standard Function0/Function1 types directly. Callback behaviour, recomposition skipping and the screens' output should stay the same.

Right now every callback parameter in this file is typed g8.k_2 for one-argument actions or g8.a_2 for no-argument ones. Inside the bodies, remembered objects are cast to those types before being handed on. In ReadingProgress, the slider's StateUpdateLambda and the l1_2 completion action are cast that way before e5_2.b. The ReaderScreen sheets cast their dismiss actions (c0.l_2 and the hide function reference) to g8.a_2 for x0.h2_2.a. SettingsScreen casts its FontScaleStepper buttons and ThemeSelector choices, and ChapterList casts its BookListLambda to g8.k_2 for dc.l_2.a. The names g8.k_2 and g8.a_2 are unclear. In practice they duplicate the standard function types. A sibling class such as ListLambdas already implements kotlin.jvm.functions.Function3, yet it calls its g8.k_2 callback through a method named m rather than invoke.

Because two families of function types exist side by side, every boundary needs a cast or an adapter, and the reader API cannot take a plain Kotlin lambda. I want one vocabulary: Function0 where the code now says g8.a_2, and Function1 where it says g8.k_2. That applies to the public parameters, the local variable sliderChange, and each cast at a call site.

The other route the code suggests is to keep g8.k_2/g8.a_2 internally and wrap incoming standard functions at the entry points. I reject that because of how these composables decide whether to skip. The dirty bits come from composer.h(onAction), composer.h(onBack), composer.h(onChapterClick) and so on, and actionChanged also feeds off those bits. A wrapper created on each call would look like a new argument every time. That would force the remembered l1_2, FontScaleStepper, ThemeSelector and BookListLambda objects to rebuild, and it would stop skipping. Passing the caller's function object through unchanged keeps the identity checks meaningful. The bit layout itself (4/2, 32/16, 256/128, and so on) does not change.

The casts are the main risk. Each object cast to Function0 or Function1 must actually implement that interface, or the first composition that reaches the cast throws ClassCastException. That covers StateUpdateLambda, l1_2, c0.l_2, FontScaleStepper, ThemeSelector, BookListLambda and whatever the hide function reference is built from. Those classes still need a look. So do the callees e5_2.b, x0.h2_2.a, x0.o_2.h, g0_2.b and dc.l_2.a, which must accept the standard types. Some paths only run in particular states: the second panel sheet and the progress sheet. A single happy-path render would not catch a bad cast on those paths.

Beyond this file, the callers must move too. ReaderComposables' BookContent and BookScreen take the same callback types, and ListLambdas must call onOpenBook.invoke instead of m. SettingsScreenKt casts its n8.f_2 callbacks at ThemeOption, i3.a and the x0.o_2 buttons. Any navigation code that builds ReaderScreen or ChapterList needs checking. Any remaining implementers or references of the g8 types should be tracked down so that nothing still expects the old m method.

A test should render each screen and drive every callback path. Moving the progress slider should reach onAction. Each of the three theme choices should call onThemeChange with its own selector index. Both font stepper buttons should call onFontChange. Dismissing each sheet should work, and tapping a chapter should call onChapterClick with the matching entry. The test should also check that no ClassCastException occurs when each sheet first appears. Finally, it should check that passing the same lambda instance across recompositions still lets these composables skip.